On the email registration screen, network failures are silent. If the registration request or the request for a verification code fails, the user sees nothing and cannot tell whether to retry. Requesting the code again while the countdown is still running also makes the countdown tick down faster than once a second. Leaving the screen during a countdown leaves the timer running against a screen that no longer exists. The screen should report both failures to the user, keep one steady countdown however many codes are sent, and stop cleanly when the screen is closed.

Right now both `onFailure` callbacks, for the email registration request and for the send-verification-code request, are empty, so a network error just leaves the screen as it was. The handler already shows toasts for the server's replies, such as "Send authentication code failed" when the message is "发送失败". I'll show a long toast in each failure callback: "Mailbox registration failed" for registration and the same "Send authentication code failed" text for the code request, so both paths that fail to send a code read the same.

The countdown problem comes from the "发送成功" branch. It resets `time` to 120, disables `yanzhengmaT`, and always calls `startTimer()`, which spawns a fresh anonymous Thread. If a second success message arrives while a countdown is going, two threads decrement the same counter. I'll check beforehand whether a countdown is already running, meaning `time>0` and the button is disabled. If it is, I only reset `time` and the label so the running thread carries on from 120. Otherwise I start a new thread. Adding some kind of stop flag would also work, but this check is enough because the existing thread picks up the new `time` anyway.

For cleanup, I'll keep the thread in a field and, in `onDestroy`, interrupt it and clear all callbacks and messages on `handler` so nothing updates a destroyed activity. The thread's body catches the interrupt, probably an InterruptedException from sleep, and prints it, which should be enough to stop the loop, but I should check how the loop exits. A test should pin down one decrement per second after repeated sends, no handler activity after destroy, and a toast on each failure path.